The response handlers in the account HTTP helper are hard to read. The object under each response's "data" key is held in variables named as if it were an array (jsonArray, orderArray), even though it is a JSON object. The raw response body is called bodys in some handlers and body in others. The token-exchange handler keeps throwaway locals that add nothing. A nearby order-info gate stores its flag in a variable named after role info. I want consistent, accurate names so the parsing code is easy to follow, with no change in what any request does or returns.

Every handler in this helper follows the same pattern. It reads the response body into a string and logs the response. On HTTP 200 it builds a JSONObject, pulls out the "data" object, reads a few fields and calls anyCallBack.onSuccess. The activate handler reads role, stream and interval. Another handler reads "now" and passes it as an Integer. The login-upload handler stores the "by" boolean under "isShowAnyPay". The token exchange builds a TokenResponse. The two order handlers fill a Map. The logic is fine, but the naming is not. The data object is called jsonArray in some places and orderArray in others, including handlers that have nothing to do with orders, and none of it is an array. The body string is bodys in the now, login-upload, token and second-order handlers, but body in activate and the first order handler.

I will settle on body for the response string and jsonData for the data object everywhere. I considered names tied to each endpoint, such as orderData or tokenData. But each handler has only one such object, and a single uniform name makes the handlers easier to compare side by side. That matters because the differences between them are in which fields they read, not in the structure.

In changeToken, the locals access_token and username only pass values straight into setters. I will feed jsonData.getString("access_token") into setAccess_token directly and call setUsername(""). The order of failure stays the same. setId runs first, and then the access_token lookup is the next thing that can throw a JSONException. If it throws, the half-filled TokenResponse is dropped in the catch, just as before. The username stays an empty string, as the existing comment says. That handler also logs only "response body received" rather than the body itself, and the rename must not change that line back to one that prints the body.

Outside this file, the block in AnyChannelInterface that gates on the "isUpdateOrderInfo" preference reads it into a variable named isUpdateRoleInfo. The comment there ties it to the stream flag that activate stores. I will rename the local to isUpdateOrderInfo so the name matches the key it reads. The condition stays equal to 1, so the gate behaves the same.

The edge cases are about keeping the conversions exactly as they are. In the first order handler, total_fee still comes through getString, so a numeric 6.0 becomes "6.0". "extra" still goes through get and keeps whatever JSON type the server sent. coin is still getInt turned into a string with an empty-string prefix. In activate, the comments say a missing role or stream stores nothing, while a missing interval still stores role and stream with the default 86400 and a time of "0". Only the receiver name changes on those getInt calls, so that behavior holds, but I want to read the storing code below the try block again to be sure no other reference to the old name remains. I also need to check that the catch blocks do not refer to the old names anywhere.

Tests should pin down the parsed results rather than the names. For activate, a full data object should store role, stream, interval and a time, and a data object without interval should store the default. The "now" handler should pass the integer through. The login-upload handler should write the boolean to "isShowAnyPay". changeToken should return the id and access_token with an empty username, and should still log no body. The order handlers should return the same map keys with the same value types. A successful compile catches any reference left behind by the renames.